Layout inflation for data-bound screens and list rows goes through a custom BindingInflater helper, and it is imported from different packages in different places. Fragments such as the wallet details screen should inflate their bindings with the standard AndroidX data-binding utility, so there is one consistent, supported path.

Right now TransactionWalletDetailsFragment imports bindings.BindingInflater and calls its inflate with the inflater, R.layout.fragment_transaction_wallet_details, the container, and a further argument. Other classes import a BindingInflater from bindings, binding, databinding or bindingutil. Some also reach the root view through a root field, or get back an InflatedBinding type. That scattering is the reason to move everything to androidx.databinding.DataBindingUtil. Its inflate takes the same parameter shape, so in this fragment only the import and the call target change, and the arguments stay the same. I'm not wrapping the old helper, because that would keep the inconsistency alive.

Other classes need more than a swapped import. The Java adapters and the dialog observer access b.root, which has to become getRoot(). InflatedBinding becomes ViewDataBinding. The casts to the concrete binding types stay. Probably more files still reference the old helper and need a look. A test should check that this fragment inflates and that the binding's layout renders the wallet balance.